When an article is opened from the related-news list in the news detail screen, the new detail screen gets no title, so its title is null. Articles opened this way should carry their headline, the same as articles opened from other lists.

In NewsInfoActivity, onCreate reads url, id, type and title from the intent with getStringExtra, which returns null for any extra the caller did not supply. The related-news click handler builds its intent with url, id and type only. So an article opened from that list starts with a null title, and anything that relies on the title probably breaks or shows nothing. The fix belongs at the launch site. Defaulting the title in onCreate would only hide the gap, and the headline is already in the clicked row's map under "topic".

I'll add the title from mmap.get("topic").toString() next to the other extras. If a row lacks "topic", toString would throw, so the rows probably need a check to confirm they always carry it. The comment in onCreate that names relateNews as the caller missing the title will no longer be true, so I'll shorten it. A test should open an article and check that the started NewsInfoActivity intent carries the expected "title" extra. The tab-list test around this does the same from the main list.